The microphone-permission handler in the practice screen refers to its callback interface, its UI state holder and its return value through short, unclear names that say nothing about what they are. That makes the class hard to read, review and keep consistent with the neighbouring score and auth wrappers, which are moving to the standard names. It should be written against the standard Kotlin function, coroutine state-flow and unit types, with no change in behaviour.

Right now `MicPermissionHandler` implements `ce.c_2`, keeps `viewModel.uiState` in a local typed as `pe.w0`, and returns `od.p_2.a` from both branches of `invoke`. From how it is used, `ce.c_2` is a one-argument function, `pe.w0` is a mutable state flow (it has `getValue()` and a compare-and-set style `j`), and `od.p_2.a` is the unit singleton. The neighbouring `ScoreContentLambda`, `WrappedLambda` and `ComposableWrapper` are being moved to `Function1`/`Function2`, `Modifier`, `Composer` and `Unit.INSTANCE`. So this class should name the same things the same way: `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit.INSTANCE`.

I use fully qualified names instead of adding imports. This matches `ScoreContentLambda` and keeps the edit to the type positions only. I leave the calls that still use unclear names alone: `uiState.j`, `me.a0_2.v` and `androidx.lifecycle.t0_2.j`. Renaming `j` to the real compare-and-set method, or the launch helper to its proper form, is a separate step. Those calls probably still need a look to confirm they resolve against the new declared types. `viewModel.uiState` itself also needs checking, so that its declared type agrees with the new local type.

Behaviour has to stay exactly the same. In the non-default mode, either `toggleRecording()` runs, or the state is retried until it lands on FAILED with `R.string.scoring_error_mic_permission`. In the default branch, a null `p0` still throws at `n.getClass()` before any state is touched. The state and `WordScoreCoroutine` are only touched when the stage is DONE. A test should pin these paths and check that `invoke` returns the unit singleton in every case.